The bound function-reference wrappers for the main view model no longer line up with the classes they call into. The session model type has moved to a differently named class, and the view model's progress and current-line methods, along with the repository's current-session accessor, now go by other names. As a result this file no longer builds, and every screen that relies on these references for progress updates, the selected line or the active session is broken. The wrappers should compile again and forward to the right members, with no change in what callers see.

This file holds a set of small classes that extend FunctionReferenceImpl and bind a receiver. The nine ShowProgress classes each cast their receiver to MainViewModel and forward a Boolean and a nullable String to setShowProgress. The ten CurrentLine classes cast to MainViewModel and return the result of retrieveCurrentLine as a Line. CurrentSession casts to DataRepository and returns getCurrentSession, typed as a nullable Session imported from app.model2. All of these calls now target members that have been renamed elsewhere. The view model exposes adjustProgress and getSelectedOffer, the repository exposes getSession, and the session type in app.model2 is now WindSession. Nothing else about the calls has moved, so the job is to point each forwarding call at its new name.

For the type, I could rewrite every Session in the file as WindSession. The file's only use of it, though, is in CurrentSession's Function0<Session?> supertype and its invoke return type. Importing WindSession as Session keeps those declarations exactly as they are and limits the edit to the import line. That matters in a file this repetitive, where a broad textual rename could easily catch something it shouldn't. The alias is visible only inside this file, so no caller sees a different type name.

I am not changing the name and signature strings passed to the FunctionReferenceImpl constructors. They still say "setShowProgress", "retrieveCurrentLine" and "getCurrentSession", with their descriptors. They are metadata handed to the superclass rather than the code that runs on invoke. Whether anything reads them, for reference equality, toString or reflection, is something I should check separately. If something does, they will need the same rename, but that is a separate question from making the forwarding calls compile.

The forwarding behaviour has to stay exactly as it is. The casts still run at call time, so binding a receiver that isn't a MainViewModel or DataRepository still only fails when invoked, as the existing comments say. CurrentSession must still pass a null session straight through, which means getSession has to keep a nullable return type compatible with WindSession. The progress methods take the same argument shapes, a Boolean and a nullable String, and nothing in this file adapts them. If adjustProgress turns out to declare a non-null String, these calls will fail to compile, and that needs checking against its declaration. The same goes for getSelectedOffer: it must still return Line, the type imported here from app.model2, or the CurrentLine invoke overrides will no longer match Function0<Line>.

Outside this file, MainViewModel, DataRepository and the model class carry the renames themselves. Any other caller of the old names, or other importers of app.model2.Session, probably need the same treatment. I'd search the project for setShowProgress, retrieveCurrentLine, getCurrentSession and the old Session import before calling it done.

A test should bind each wrapper to a real or fake MainViewModel and check a few things. Invoking a ShowProgress reference should forward both arguments unchanged to the progress method, including a null message. Invoking a CurrentLine reference should return the same Line the view model reports. For CurrentSession, binding a repository that has no session should give back null, and one that has a session should return that same instance. It is also worth pinning down that constructing a wrapper around the wrong receiver type succeeds and invoking it throws a ClassCastException, so the lazy-cast contract stays documented by a test.